The bitmap helpers in BaseActivity use throwaway locals before returning. One reassigns bmp1 just to return it, and another holds the cropped result in b1 only to return it on the next line. Please tidy these so the code reads directly, as part of the wider lint cleanup across the project, without changing behaviour.

In the view-to-bitmap method, the code draws the view onto a Canvas backed by bmp1. It then overwrites bmp1 with the result of genratebitmap and returns it. The crop helper does the same kind of thing: it builds b1 through Bitmap.createBitmap using the inclusive bounds, with width largeX - smallX + 1 and height largeY - smallY + 1, and returns it right away. Neither local adds meaning. Reusing bmp1 also hides that the returned value can be null when the view has no pixel with nonzero alpha. Returning the calls directly makes that flow plain.

I'm keeping the bounds arithmetic and the null behaviour exactly as they are. Only the temporaries go away. This matches the other cleanups going in alongside it, such as removing redundant findViewById casts and collapsing pre-declared locals. No tests are needed beyond checking that crop results and the null case behave as before.